On the home page, tapping the search icon in the title bar does nothing. The search screen with hot words, results and history already exists, but nothing in the app opens it, so users have no way to reach it. Tapping the icon should open search, and several quick taps should open it only once rather than stacking copies.

HomeFragment inflates fragment_home, keeps the title bar, sets up status-bar handling and builds the ViewPager for the three tabs. Nothing ever looks up the iv_search view in that layout or gives it a listener, so the icon is inert. HomeSearchActivity can only be reached by an intent built from outside, and the existing search test has to start it directly for exactly that reason. The fix is to find iv_search in onCreateView and have its click start HomeSearchActivity with getActivity() as the context. I'll follow the click-handling pattern I expect elsewhere in the app: an @Instrumented onClick that calls VdsAgent.onClick first, then ClickChecker.isDoubleClick() to drop rapid repeat taps so only one search screen opens.

I don't need a new interface or a new field, because the listener only needs the fragment's activity at click time. No extras go into the intent, so HomeSearchActivity should start in its default state. The search test should stop building the activity directly. It should start MainActivity with ACTION_START_NORMAL, perform a click on iv_search, and assert that the next started activity is HomeSearchActivity. Then it should build the search screen from that same intent and carry on with the hot-word, result and history checks.